In the search filters, picking a radio option only reports which row it came from, not which section. When several sections have a radio field at the same row position, the app cannot reliably update the right field. Each radio choice should update only its own field.

Right now the radio branch of SearchDynamicAdapter builds a SearchRadioChildAdapter. It passes the options, the current selection taken from index 0 of the field's value (so that list must be non-empty), radioInterface, and the row position. The callback therefore learns only the row index inside this adapter. That index is ambiguous once the filter form is split into sections, because two sections can each have a radio at the same row. This adapter already knows its section as mainPos, and the checkbox-bottom options already report both mainPos and the row position through their click callback. I'll make the radio path follow the same convention rather than invent a flattened index or match on option values, which could collide across fields.

Beyond this call, the SearchRadioChildAdapter constructor needs to accept and store the section. Its click callback and whatever implements radioInterface probably need the section parameter too, and every other caller of that constructor needs checking. A test should put radio fields at the same row in two sections, select an option in the second, and confirm that only the second section's value changes.